The message classes in the `ru.welrovel.proto` package do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf's `GeneratedMessageLite` parse methods, which declare checked exceptions, but the helpers themselves declare nothing. The compiler therefore reports unreported exceptions in every one of them. These helpers should compile cleanly and keep the standard protobuf-lite contract. A parse from bytes, a `ByteString` or a `ByteBuffer` should report invalid-data failures. A parse from a stream should report I/O failures. Callers then handle malformed input explicitly instead of the build breaking.

In `ClouProtoProtos$ForwardMessageRequest`, every static parse helper forwards straight to `GeneratedMessageLite` with `DEFAULT_INSTANCE`. That covers the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` variants. The library methods behind them declare checked exceptions. The wrappers have empty throws clauses, so Java rejects each call. The cause is the same mismatch in every helper, not a logic error.

The fix follows from what each delegate throws. The in-memory overloads (`ByteString`, `byte[]`, `ByteBuffer`) declare `InvalidProtocolBufferException`, so the wrappers should declare exactly that. The stream-based ones (`InputStream`, `CodedInputStream`, and both delegated forms) declare `IOException`, so those wrappers should declare `IOException`. Matching each delegate keeps callers' obligations as narrow as the library allows. A caller parsing a byte array only has to deal with invalid protobuf data, not general I/O. I need imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

Another route exists: catch the checked exception inside each helper and rethrow it unchecked, or return null. I reject that. It would silently change the contract every protobuf user expects, and it would hide malformed-input failures from callers who need to react to them. Declaring one broad `throws Exception` everywhere is also worse. It would force needless handling on callers and blur the difference between bad data and a broken stream. Declaring the precise exceptions is the least surprising choice and matches standard generated protobuf-lite code.

Since `InvalidProtocolBufferException` is a subclass of `IOException`, any caller that already catches `IOException` around a byte-array parse stays valid. The reverse does not hold: code calling these helpers with no handling at all now stops compiling. I need to look at the call sites across the project and add a try/catch or a throws clause where they parse. Those call sites probably already assumed the protobuf contract, so few should need edits, but I can't assume that. The builder helpers and other members of the class do not touch these exceptions and stay as they are. The `LatLngPoint` casts on `createBuilder` are unclear, but they are unrelated to this fix, so I leave them alone.

The same defect sits in the sibling message classes in this package. `ClouProtoProtos$TopPeerRating`, `ClouProtoProtos$ListCustomThemesRequest` and `ClouProtoProtos$ListCustomThemesResponse` have the identical pattern. Each gets the same treatment: matching throws clauses on every parse overload and the same two imports. Other message classes in the package probably share the shape and need the same look. A partial fix would still leave the module unbuildable.

The first test is simply that the module compiles. Beyond that, a test should round-trip a populated `ClouProtoProtos$ForwardMessageRequest` through its bytes with each in-memory overload and check the result equals the original. It should write a delimited message to a stream and read it back with `parseDelimitedFrom`. It should feed truncated or garbage bytes to `parseFrom(byte[])` and assert that an `InvalidProtocolBufferException` surfaces to the caller rather than being swallowed. A stream that throws on read should show its `IOException` propagating through the `InputStream` overload.